In RecipientPanel, two methods each carry an identical copy of the logic that empties the recipients table and clears the model's current recipients in their "nothing to show" branch. If one copy is changed and the other is not, the two paths will behave differently. I want this clearing behaviour to live in one place so both paths stay consistent. What the user sees must not change.

Today, two methods each have an else branch, one near the setCurrentRecipients call and another later on, and both do the same thing. Each one takes the table's model as a JGridTableModelColumn and reads its row count once. It then calls removeRow(0) that many times. If the model's current recipient list is not null it clears it, and finally it sets the same model back on recipientsTable. The code is copied word for word. Nothing is broken yet, but the two copies can drift apart.

I'll move that block unchanged into a private clearRecipients() method and call it from both else branches. I'm not going to tidy the loop, for example with setRowCount(0), or drop the redundant setModel call. JGridTableModelColumn may handle those differently, and this should be a pure refactor with identical behaviour. The null check on getCurrentRecipients() stays, because the list may never have been set. Removing index 0 a fixed number of times still works when the table is already empty, since the loop simply runs zero times. No callers outside the class are affected because the method is private. For tests, I'd pin down that both paths, when taking the else branch, leave the table with zero rows and an empty, non-null current recipient list, and that they don't throw when the list is null.